PrivateMediaClickListener in app.ads.bridge still refers to MediaItem and PrivateMediaAdapter under com.valvatec.playerpure. The rest of the bridge now uses the current media bean and LocalMediaAdapter. The listener has to move to those same types so the bridge builds and agrees with the adapter that really creates it.

PrivateMediaClickListener is a View.OnClickListener. Its constructor takes three references and stores them in public final fields: the adapter, a BaseBindingAdapter.BaseBindViewHolder, and the row's MediaItem. The adapter and item types still come from the com.valvatec.playerpure packages. The sibling bridge classes are moving to app.player.media.core.bean.MediaItem and privacy.space.media.player.ui.adapter.LocalMediaAdapter. MediaMenuListener is moving from the old package's types, and ItemClickListener is moving from LocalMediaItem and the common.base binding adapter. So this listener is the one left pointing at the stale types, and the mismatch is probably what breaks the build or the wiring.

The fix is to swap the two imports and retype the adapter field and the constructor parameter to LocalMediaAdapter. The BaseBindingAdapter import from sso.ddl.mer stays. The field names stay, and so does the ProtobufUtils static setup. These fields are public, so any native or reflective code that reads them by type or signature still needs a look. A test should build a PrivateMediaClickListener with a LocalMediaAdapter, a holder and a MediaItem, then check that all three are stored as given.